The value-callback interfaces (consumer, function, predicate) are imported from several differently named packages across the app, and some casts use raw `LoadResult`. The code should reference one shared package and cast generic results properly, so the adapters compile consistently.

In this file, `DiscoverListenerAdapter` imports `ValueConsumer`, `ValueFunction` and `ValuePredicate` from `go`. Other adapters pull the same-named interfaces from `rxfunction`, `streamfunctions`, `functional`, `reactive` and `callback`. Some of those adapters declare the interfaces with type arguments, such as `ValuePredicate<Any>`, while others use them bare. The work now is to point everything at a single `functions` package, whose interfaces are used without type parameters.

`apply` casts the `BookDetailMapper` result to a bare `LoadResult`. `LoadResult` is probably generic, so the bare cast will not compile. I'll cast to `LoadResult<*>` instead. This keeps the same runtime check, and a non-`LoadResult` still throws, as the KDoc says.

The other adapters need the same import swap, and their `LoadResult`/`Resource` casts get a star projection where they appear. Supertype declarations that pass type arguments have to lose them. A compile of the whole module is the real test here. A focused unit test should check that `apply` returns the mapper's `LoadResult` unchanged and throws `ClassCastException` for any other value.